ErrorRateLimiter5Sync's methods are meant to run one at a time, but concurrent callers can still interleave and leave the error count or last-error time inconsistent. The three methods should exclude each other reliably so the limit of 5 holds under concurrent use.

Right now `isAllowed`, `recordError` and `reset` each wrap their body in `synchronized(errorCount)`. `errorCount` is an Int var, so every lock takes a boxed Integer of whatever the current value is. `recordError` and `reset` reassign `errorCount` inside the block. A thread that arrives after that reassignment locks a different object, so two threads can run the bodies at once. Small boxed Integers are also probably cached and shared process-wide, which means unrelated code locking on the same value could contend with this limiter. The monitor has to be something stable that these fields do not affect.

I'll lock on `this` in all three methods and update the class doc comment to say so. The class has a private constructor and is probably used as one shared instance, so `this` is the natural shared monitor. A dedicated private lock object would also work and would keep outside code from locking on the limiter. Using `this` is the smaller change, and it matches what the doc comment will describe. The logic inside the blocks stays as it is.

A test should start many threads calling `recordError` and `isAllowed` at the same time. It should check that no increments are lost and that `isAllowed` turns false once 5 errors fall within the window. A second case should check that `reset` running alongside them leaves both fields consistently cleared.